The null checks on parameters go through an unclear helper, Z2.i_2.e, and equality goes through Z2.i_2.a. This happens in FormFillLambda, the ledger rows and the action classes. The checks should go through the standard Kotlin runtime intrinsics so readers can tell what each call does.

In FormFillLambda, both branches of the kind switch guard the incoming value with Z2.i_2.e before using it. Kind 0 checks the merchant id string against "merchantId", and the default branch checks the MembershipRow against "it". The helper's name says nothing about its purpose, and other classes use the same helper, for example the MembershipRow and QuantityRow constructors and FormActionTask. Judging by the argument pairs, e is probably a not-null parameter check, and the related a, used in equals, is probably a null-tolerant equality.

I'm switching each call to Intrinsics.checkNotNullParameter with the same parameter-name string and importing kotlin.jvm.internal.Intrinsics. I'm not inlining null checks by hand, because that would drift from the other classes. The same change runs across the related files, and the i_2.a calls in the equals methods become Intrinsics.areEqual. The exception type and message text thrown on null still need a look, since callers or tests may depend on them. A test should pass null to each kind branch and confirm that it is rejected before any mutable state changes.